The curve view model's check that decides whether the current quote is an option is named as if it tested whether the stock code is valid. Across the quote screens (landscape price, titles, period picker, bottom bar, web tabs, the Aime panel) call sites read the opposite of what they do: a "valid stock code" branch is really the option branch. Comments repeat the confusion, such as "attached only for an invalid stock code". Please make the check's name, every caller and those comments say plainly that they are asking "is this an option?", with no change in behaviour.

In this fragment, every branch on curveViewModel.isStockCodeValid() treats true as the option case. The comments around them say so outright: options have no pre/post view model, so the quote is requested directly; options use their own price view and hide the stock price block and trade status; the pre/post row exists only for non-options. When the check is false, the fragment builds QuoteChipUsPrePostViewModel, reacts to custom periods and range k-line data, and shows the pre/post row. When it is true, it calls priceViewModel.requestQuote(), shows landscapeLiveOptionPriceView, and picks optionCode over stockCode. The name says nothing about options, so a reader has to lean on the comments to see what a branch means.

The cause is naming. The predicate answers "is this quote an option". Calling it a stock-code validity test invites the wrong reading: a non-option with a perfectly good stock code counts as "invalid", and QuoteFragment's doc even describes the Aime panel as attached "only for an invalid stock code". I want one name that carries the meaning, isOption(), used at every call site. I could instead keep the old name and comment each use, or add isOption() as an alias and deprecate the old one. But comments have already drifted, and keeping two names for one question leaves both in use. A full rename across callers is cleaner. It touches this fragment plus LitePeriodFragment, QuoteLiteMainFragment, OptionLiteForTabFragment, WebChildFragment, QuoteLandscapeBottomFragment, QuoteTitleFragment, QuoteMainFragment, QuoteFragment and QuotePortraitTitleFragment. The view model's own declaration also has to be renamed, and I still need to search for any remaining callers.

This must be a pure rename with no change in logic. I keep every polarity exactly as it is. Negated uses like !isStockCodeValid() become !isOption(), and plain ones stay plain. The nullable form in QuoteMainFragment, curveViewModel?.isOption() != true, keeps the same result when the view model is null. The takeIf there and the early return@observe guards in the period and k-line observers also keep their meaning. Call sites that pass the boolean on, such as periodViewModel.setOption, LandscapeMoreDialog and QuoteChipChartPeriodHelper.getChartPeriod, already expect an option flag, so the new name fits them better with no other change.

Comments that spoke of a valid or invalid stock code need rewording too. They should say "an option" or "a non-option quote", as in OptionLiteForTabFragment and QuoteFragment's hideAimeFragment doc. Otherwise the prose goes on contradicting the code.

A test should pin down that behaviour is unchanged for both kinds of quote. For an option quote, this fragment requests the quote directly, hides llPriceAndChange and tvTradeStatus, shows the option price view and uses the option code. For a non-option quote, it creates the chip view model, builds the pre/post row and responds to custom periods. It is also worth checking that the flags passed to the period view model and the more dialog match what they were before for the same quote.